Other screens that send a user to the rose page each build the Intent by hand. Each has to remember the user-bundle extra key and the "from" extra that names where the user came from. Wanted is one entry point on RoseActivity so callers launch it the same way every time.

Right now RoseActivity reads a RoseUserParcel under USER_BUNDLE plus a "from" string. Any caller has to know both keys and put them on its own Intent. That spreads the extra names around, and a caller can leave out "from" without anyone noticing. The code already uses static launcher helpers in places, and the new tests refer to startWithTopic and startWithDistrict on another activity. So I'll follow that style and add a static startRose(Context, RoseUserParcel, String from) that builds the Intent, puts both extras and calls context.startActivity. That needs an android.content.Context import.

It takes a plain Context, not an Activity, so fragments and adapters can call it with whatever context they hold. If the context isn't an Activity, starting the screen probably needs FLAG_ACTIVITY_NEW_TASK. I'm not adding that, so callers should pass an activity context. Existing hand-built Intents could then switch to the helper; which callers to move still needs a look. A test should launch through startRose, read the next started activity, and check it targets RoseActivity and carries the parcel under USER_BUNDLE and the given "from" value.